The main screen's navigation drawer is opened, checked and closed using a bare number, 8388611, in place of a named gravity. No reader can tell which edge this means. The drawer calls should say plainly that they target the start edge, so the code is readable and easy to maintain.

In MainActivity, the back-press handler looks up the DrawerLayout by R.id.drawer_layout. It closes the drawer if isDrawerOpen(8388611) returns true, and otherwise calls handleBackPress. The navigation-item handler also calls closeDrawer(8388611) before it returns true. The literal 8388611 is the numeric value of the start gravity, so behaviour is correct today, but nobody can read that from the code.

I'll use GravityCompat.START from androidx.core.view and add the import. It has the same value, so runtime behaviour does not change, and it stays correct in right-to-left layouts. I'm choosing it over Gravity.START because the file already uses androidx classes throughout. Another option is the openDrawer/closeDrawer overloads that take a View, but they would need a reference to the navigation view, so the gravity-based calls are the smaller change. The rest of the file probably deserves a quick search for other bare gravity numbers. A test would only need to confirm that back press closes an open drawer and otherwise falls through to handleBackPress.